The Mine tab's fragment no longer fits the rest of the app: the user session now lives in a different package, and the base fragment and server config use different names, so the fragment has to follow them. The tab also misbehaves. Missing fields appear as the word "null". Users whose role is neither "1" nor "2" see company fields they never asked for. Phone masking is wrong for numbers longer than 11 digits, and a missing phone crashes the screen. Selecting the tab never reloads it. The tab should show correct, fresh info for every role.

Today requestPersonalInfo sends queryOperPersonal only when the role is "2" and queryPersonalInfo for every other role. handlePersonalInfo does not match that split. It reads the personal fields (userName, userMp) only when the role is "1", and every other role falls into the branch that reads cmpsName and cmpsAdd. So a role such as "0" or "3" asks for personal info but then has company fields read from that reply, which are probably absent. I will make the handler's test the exact inverse of the request's test: anything not "2" reads the personal fields. That beats adding more role numbers to the handler, because the request and the handler then share one rule and cannot drift apart again.

The "null" text comes from appending "" to values that may be missing. A missing userName becomes the string "null" in nameView. The same happens to cmpsName, cmpsAdd and hotLineUrl, and to the name and phone extras passed to PersonalInfoActivity. TextView treats a null text as empty, so passing the value through is enough for the views. For the intent extras I need to check that PersonalInfoActivity handles a null extra, since it may currently rely on "null". The respMsg dialog in the failure branch keeps its concatenation, so I will not touch it here.

The phone mask uses substring(8, 11). For an 11-digit number that gives the last three digits, but for anything longer it shows middle characters. It also throws if userMp is missing, because length() is called on null. I will keep the first three characters and take the last three counted from the end, and guard against null. Short numbers still leave phoneView's previous text alone, as they do now, and missing ones will too.

onRefresh is empty, yet the tab is meant to reload whenever it is selected. I will have it call requestPersonalInfo, but only when i() holds. The name i() is unclear, but it presumably reports whether the fragment is attached or shown, so that no request runs against a dead context. It passes the loading field as the flag, so reloads after the first load pass true to the loading indicator, just as the logout reset comment describes.

The rest is renaming to follow the other files. UserSession moves to com.evbera.session, which matches how the new LoginActivity, ChargeMoneyActivity and ChooseShopsActivity import it. ServerConfig now uses signKey and transEntryUrl. The base-class helpers I call become showLoading, dismissLoading, digest, buildRequestParams and showDialog, and BaseFragment needs a check that these exact names exist. onDestroyView has to be public, because the framework declares it public and an override cannot narrow its visibility. The comments about "null" and showProgress need updating too.

A test should check these points. Roles "1", "0" and "3" fill name and phone, and role "2" fills cmpsName and cmpsAdd. "13812345678" still masks to "138*****678", and a 12-digit number shows its own last three digits. A reply without userMp does not crash and leaves the old phone text. A reply without userName leaves nameView empty rather than showing "null". onRefresh sends a request only when i() is true.